When a postpaid payment service has no maximum amount configured, so the max comes through as 0.0, every amount entered is treated as invalid and the user cannot pay. A max of 0.0 should mean there is no upper limit. Validity should then depend only on the minimum.

Right now isAmountValidMediator is set to minAmount <= editTextAmount && editTextAmount <= maxAmount. When maxAmount is 0.0, any positive amount fails the second test, so the amount is never valid. The warning logic just below already says a max of 0.0 skips the maximum check. The validity flag disagrees with that rule, which is probably why users see no warning but still cannot go on.

The fix is to treat maxAmount == 0.0 as "no maximum" in this same expression, so the flag follows the warning rule. A larger sentinel such as Double.MAX_VALUE would work only if the place that sets maxAmount were changed, and other code may read that value, so I keep the check local. Setting max to 0.0 does not relax the minimum, and the multiple-of rule still drives only its warning here, so the flag does not check multiple-of at all. A test should set max to 0.0 and confirm a large amount is valid. It should also confirm that with a real max, an amount above it is still invalid. With min 0.0 and max 0.0, any non-negative amount passes.